The ASC scenario test suite no longer builds against the reworked AGV/AHT task and control-manager APIs. It still calls the old static AGV helpers on AgvTasks and the static control-manager helpers on ControlManagerPea, and it builds EciPosition the old way. The helpers are now instance methods with AHT naming and extra parameters, so the scenario steps (travel to ASC, arrival at ASC, travel to QC, loaded at QC) need to go through the current API. The scenarios should behave the same as before, so this coverage keeps running while the refactor goes ahead.

Today the scenario helpers in this abstract suite drive the AGV workflow through static calls: AgvTasks.processAgvTravelToAscToUnload(wa), processAgvAtAscToUnload(wa, new EciPosition(toPos), date), processAgvTravelToQcToLoad(wa) and processAgvLoadedAtQc(wa, date). Two spots go straight to ControlManagerPea's statics, ensureWorkAssignmentStatusAtMost and registerTpOccupancyBegin, even though the same block already gets getControlManager() for registerEcEvent. The task layer has moved to instance methods with AHT names, the travel methods now take a timestamp, and EciPosition now wants a user context. So these calls no longer resolve.

My fix is to create an AgvTasks instance at each call site and call processAhtTravelToAscToUnload, processAhtAtAscToUnload, processAhtTravelToQcToLoad and processAhtLoadedAtQc. For the new Date arguments I pass new Date(), the same as the steps that already pass one. For the EciPosition I pass ContextHelper.getThreadUserContext(). That should be fine because each step runs inside startHibernateWithAscUser, so the thread context is probably the ASC user. processAhtLoadedAtQc takes a third argument. I pass null, assuming that means "no override" and keeps the old behaviour, but I should check its contract before settling on that. For the control-manager calls I use getControlManager() instead of ControlManagerPea's statics. The block already uses that accessor, and it stops the test from tying itself to one implementation class. I could keep static shims in AgvTasks so this file needs no change, but that would leave two APIs to maintain, and the refactor is clearly moving to instances.

Each step still hydrates the WorkAssignment inside its own hibernate session and ends it in finally. The comment about the load-at-QC step running in a fresh session, after the TP changes were committed in a session that has ended, still holds. I keep that ordering exactly, because the point of the test is that occupancy is registered before the unit position is corrected.

Related callers change along with this. Control-finder methods such as findActiveWAsForChe and findWorkAssignmentForChe apparently no longer declare BizViolation, so the try/catch blocks around them in other suites and components go away. Any other tests or production callers of the old static AGV helpers need the same update, which is worth a project-wide search. Verifying this is mainly a matter of the ASC scenario suites compiling and passing with the same end states as before: each WA moves through travel-to-ASC, at-ASC, travel-to-QC and loaded-at-QC, and TP occupancy is registered when a location is known.